On the invite screen, the loading indicator turns on when the sign, invite and VIP data requests start, but it never turns off. It stays up after the data arrives, and also after a request fails. The spinner should hide once loading finishes, whether it succeeds or fails.

Right now the load path calls showLoading(true) and then launches a coroutine on Dispatchers.IO. That coroutine fires three async requests and awaits each one. Its CoroutineExceptionHandler only prints the stack trace. Neither the success path nor the failure path ever calls showLoading(false), so the spinner stays visible no matter how the requests end. My fix is to call showLoading(false) right after the last await, before lastSignStatus and lastVipLedger are assigned and refreshLists runs. In the handler I'll launch a fresh viewModelScope coroutine to hide it. That coroutine should run on the scope's default dispatcher, probably Main, because the handler isn't itself a suspend context.

I could wrap everything in try/finally instead. But the handler is already where this code deals with failure, so hiding the spinner there keeps the change small. One thing to check is whether showLoading is safe to call from the IO dispatcher on the success path, for example if it posts to LiveData. If it sets the value directly, it needs a look. A test should check that loading ends false both after a successful load and after one of the deferred requests throws.